The left-hand camera settings list in the app misbehaves in several ways. A slider's step can collapse to zero or less, which breaks the progress calculation. Resetting auto white balance, auto exposure or anti-fog to defaults updates the checkbox but not the stored setting, so the state is lost when the row is redrawn. Resetting exposure always greys out the slider, even when the default leaves auto exposure off. Releasing a held plus or minus button can race with the repeat thread and apply an extra step. All of these should behave consistently.

While building the view holder, the code sets mStep with Math.min(1, mStep). That caps the step at 1 instead of enforcing a minimum, so a step of 0 or a negative step passes straight through. The slider position is counted in steps above the minimum, so a zero step is useless and can mean dividing by zero. What I want is a floor of 1, and that means Math.max. A step of 1 or more is left as it is, which keeps the documented example working: min -10, max 10 and step 1 give a max of 20.

In the reset-to-default handling, the AWB, AutoExp/AbsoluteExposure and AntiFog branches write mDefaultChecked into the row's local mIsChecked and into the checkbox, but never into mSet.mIsChecked. Rows get recycled. When one is rebound, the view holder is probably filled from the set, so the reset is lost. Assigning mSet.mIsChecked in the same statement fixes all three branches. In the exposure branch, setSliderEnableUI(false) is hard-coded. The slider should be enabled exactly when auto exposure is off, so I pass !mSet.mDefaultChecked. That matches the setAutoExposure(mDefaultChecked) call next to it.

For the plus and minus buttons, releasing the button interrupts the repeat thread, then applies one final step at once. The thread may still be in the middle of its own step when that happens, so the two can interleave and the value can be stepped twice or updated out of order. Joining the thread after interrupt ensures it has finished first. join can throw InterruptedException, but the existing catch (Exception e) already covers it. The null-thread case still throws before the final step, as the comment says. I should still check that the thread loop exits promptly on interrupt, otherwise the UI thread could block.

Tests should cover the following. A step of 0 or a negative step becomes 1. After a reset, mSet.mIsChecked equals mDefaultChecked for each of the three keys. The exposure slider's enabled state is the inverse of the default. A press-and-release produces exactly one final increment after the repeat thread has stopped.